The popup menu settings screen sits on an in-house preference fragment base class and an in-house preference manager wrapper. Its listeners are wired and preferences removed through short single-letter methods whose meaning is unclear. Several lifecycle overrides flag themselves as handled without ever running the parent's work. The screen should use the standard support preference fragment and manager directly, with readable method calls, and its lifecycle overrides should run the real parent behaviour. This keeps the screen maintainable and lets the framework do its normal setup and start work. The sibling settings screens are moving the same way.

PopupMenuFragment currently extends BasePreferenceFragment. In onViewCreated it gets a DefaultPreferences from getDefaultPreferences() and reads its preferenceScreen field. It then looks up "popup_menu_layout", "popup_menu_color" and "blur_screen_behind" there. It attaches PopupLayoutClickListener and PopupColorClickListener through a method called a(...). If AppFeatures.isBlurSupported() is false, it drops the blur switch from "popup_menu_category" through e(...). In onActivityCreated and onStart it sets mCalled = true instead of calling super, which satisfies the framework's super-call check but skips the base implementation entirely.

The cause is the custom base layer. The opaque method names hide what each call does. The mCalled trick means whatever the parent does in those callbacks never runs for this screen. PreferenceFragmentCompat already gives what this screen needs. getPreferenceManager().getPreferenceScreen() replaces the field read. setOnPreferenceClickListener matches the role of a(...), since both listeners are click handlers. PreferenceGroup.removePreference matches e(...) on the category. I could keep the wrapper and only rename its methods, but the other settings screens (SettingsFragment, FloatingViewFragment, PolicyFragment) are switching to PreferenceFragmentCompat together. Keeping one fragment on the old base would leave the wrapper alive for no reason. So I swap the superclass and the imports, and replace both mCalled assignments with real super.onActivityCreated and super.onStart calls.

On edge cases, the existing null handling stays as it is. The preference screen may be null, and then each lookup yields null without calling findPreference. layoutPreference and colorPreference are still dereferenced without a check, so those keys must exist in R.xml.popup_menu. The blur check still runs each time the view is created. If the category is missing on a device without blur, removePreference would hit a null category. That is no worse than before, but the keys need to match the XML. Calling super.onActivityCreated now runs the parent's real work before activity is assigned, so I should confirm nothing in this class depends on the old skip. onCreatePreferences should still load R.xml.popup_menu, as PreferenceFragmentCompat requires; that needs a look.

Other things also have to change. The unnamed.BasePreferenceFragment and unnamed.DefaultPreferences imports go away here, and the same in the sibling fragments. Once no screen uses those classes, they can probably be deleted, but their remaining references still need a check. The click listeners passed in must implement the support library's OnPreferenceClickListener for the new setter to accept them.

A test should open the popup menu screen and check several things. Tapping the layout and colour entries should invoke their listeners. The blur switch should be present only when AppFeatures.isBlurSupported() is true. Moving through activity creation and start should no longer trip the framework's super-call check or crash.